The Robolectric test helpers are duplicated across test packages. The building tests and the sales tests each keep their own copies of click, idle, tab-opening, next-screen and location setup, and those copies have started to diverge. I want the shared helpers to live in one place so every test behaves the same way. The market building detail test must keep working after that.

BuildingTestCase and SalesTestCase each define their own version of common helpers. The building click idles the main looper before performClick. The sales click asserts the view is non-null, clicks, then idles. Building has openPremisesTab, which logs in and taps R.id.linearlayout_03 directly. Sales has a general openTab(mobile, tab) plus its own idle(). These helpers are moving up into AppTestCase, and openPremisesTab goes away. MarketBuildingDetailTest currently calls openPremisesTab and idles with shadowOf(Looper.getMainLooper()).idle(), so it needs to follow.

In the test, I'll open the tab with openTab("13800000002", R.id.linearlayout_03) and use the shared idle() after tapping the call dialog's positive button. The Looper import then becomes unused. I'll pick one click semantics in the base class, and I need to check that the detail flow still works with it. The building click idled before tapping and the sales one idled after, so the order of idling around a tap may change. I'm not changing the test's intent: it opens the premises row, confirms the dialog shows "13800000004", and expects an ACTION_CALL intent among the started activities.